The account test helpers carry their own setup and workarounds. They mark the SD card as mounted, reset LocalBroadcastManager's static instance, and run a background thread that keeps rewriting the chosen city file while the home screen starts. The line-list helpers do something similar by rewriting the city before every looper turn. These hacks hide the real problem, which is state leaking between tests. They also make the helpers hard to read. I want the account screens to start with a plain city choice, with shared test isolation handled once for every backend test.

Right now AccountScreens has its own @Before that sets the external storage state to mounted and clears LocalBroadcastManager's private mInstance field by reflection. home(city) writes the city through SettingsManager and then starts a thread that rechecks /sdcard/ebus/city.txt every millisecond and rewrites it if it is missing, until the activity has been built. The comment blames other worktrees' test runs, which delete the file when they start. LineScreens takes the same defensive line: keepCity before each tab click, each pull and each await turn. I am not convinced foreign runs are the real cause. Leftover receivers and late okhttp replies from earlier tests in the same JVM are just as plausible. Either way, guarding the file at every point where the screen reads it is fragile and noisy.

So I am moving the isolation into BackendTest, which every screen test already extends. Its @Before already mounts storage and creates /sdcard/ebus, so the mount in AccountScreens is redundant. I add the LocalBroadcastManager reset there. I also add an @After that waits for okhttp's dispatcher to drain, reaching BaseRequest's CLIENT by reflection. The wait is capped at five seconds, after which the main looper is idled. That way no reply that arrives within those five seconds can land on the next test's looper or screens. With that in place, home(city) becomes setCity followed by home(). AppointTest's city() drops its own mount call, and LineScreens loses keepCity, its city field and its wrapping await. Imports in AccountScreens shrink to match.

One edge case is a run that still shares /sdcard/ebus with another worktree. If that interference is real, it is not addressed by this and would show up as flaky city reads. What the tests should pin down is that account and line tests pass in any order, run one after another in one JVM, without the rewrite workarounds. The five-second cap must also not hide a request that never finishes, so a hang should still surface.